The publish flow reaches for list helpers such as null-safe size, indexed item lookup and joining strings with a separator through `AppUtils.getDigestCodec()`. The helpers work, but the accessor's name points at hashing or encoding and says nothing about collections. That misleads anyone reading the submit, state, info and fragment code into thinking some digest step happens while the condition and basic-info selections are assembled. The list helpers should be reached through an accessor whose name says they are collection utilities, across the publish module, with the submit dialog buttons and the joined "a|c" parameter values behaving exactly as today.

In `PublishSubmitAction`, the submit response handler reads up to two dialog buttons by index, each guarded against null, and falls back to "取消" for each label. The click callback maps 1001 to the button at index 0 and 1002 to the button at index 1. Further down, two loops build the wrapper lists. The first walks `configInfos`, skips null items, collects the ids of selected options and joins them with "|" into a `WrapperInfo` together with the param id and content. The second does the same over `basicConfigInfos`, but turns an empty joined value into null. Every size, item and join call goes through `AppUtils.getDigestCodec()`.

That accessor name is the whole problem. What it returns is used here purely for list access and string joining. Nothing in these call sites digests or encodes anything. The other publish files, including `SHPublishFragment`, `SHInfoParentFragment` and `SHStateFragment`, use the same accessor in the same way. So the fix is to route these calls through `AppUtils.getCollectionUtils()`, which presumably already exists or is being exposed on `AppUtils` alongside this work. I still need to check that it offers `getSize`, `getItem` and `join` with the same signatures and the same null handling.

I considered other options. I could leave the accessor alone and add a comment at each call site, or wrap the calls in a private helper inside this class. Neither fixes the misleading name at its source, and both would leave every other fragment still saying "digest". I also decided against rewriting the loops to plain `List.size()` and `get()`, or to enhanced for-loops. The loops pass lists that can be null, such as `itemVo.getInfoList()` and `getValueList()`, and they index buttons that may not exist. They depend on the helper being null-safe and out-of-range safe. A straight rename keeps those semantics exactly and changes only what the call says.

The edge cases that matter are the ones the helper quietly absorbs. The first is a null or one-element `buttons` list: the labels must still default to "取消", and the click on 1002 must still yield a null `buttonVo`. The second is a null `configInfos` or options list, which must produce zero iterations and not an exception. The third is an empty selection. The condition items still add a wrapper with whatever `join` returns for an empty list. The basic-info items turn an empty value into null via `TextUtils.isEmpty`. I must not alter either of those behaviours, so the replacement `join` has to return the same thing for an empty list as before.

Beyond this file, every call site of `getDigestCodec()` that is really doing collection work has to move over in the same change. That covers the fragments above and whatever other publish files use it. A half-migrated codebase would keep the confusion alive. Whether `getDigestCodec()` itself stays depends on whether anything still uses it for real digest work, and that needs a look before deciding to remove or deprecate it.

Tests should pin down the assembled parameters rather than the accessor. Given items with options a, b and c, where a and c are selected, the state wrapper value should be "a|c". A basic-info item with nothing selected should carry a null value. A condition item with no options should still be added. A null list should add nothing. On the dialog side, a button list with zero, one and two entries should give the expected labels and the expected `buttonVo` for 1001 and 1002.